Network results still use two ways of describing failures. The camera list repository reacts to its own failure-state enum, while the network services already report failures as ErrorType, and result objects are built with differing parameter names and carry no payload type. Failures should be described one way everywhere, with results typed by their payload. The camera list's failure behaviour must not change.

Today CameraListRepository.onCameraListFetch takes an untyped NetworkResult and, on failure, switches on NetworkResultState. GENERIC_NETWORK_ERROR and HTTP_ERROR produce LOADED data that keeps the current cameras, the previous status and the hasDataChanged flag. NO_NETWORK_ERROR produces ERROR with an empty list and a changed flag, and the result is published either way. The services, meanwhile, already classify failures as ErrorType: INVALID_JSON, ERROR_HTTP and CONNECTION_FAIL. So I'll make NetworkResult generic and have NetworkErrorData carry an ErrorType in `state`, with `message` defaulting to null. I'll drop the separate enum rather than keep translating between the two.

The mapping has to preserve behaviour. INVALID_JSON and ERROR_HTTP take the old generic and HTTP branch that keeps the list. CONNECTION_FAIL takes the no-network branch that clears it. The repository's signature becomes NetworkResult<*>, because the success branch already casts data to List<*>. The `when` must stay exhaustive over ErrorType, so any other ErrorType values still need a look. The explanatory comment still names NO_NETWORK_ERROR and needs a look too. Every NetworkErrorData and NetworkSuccessData call site across the services and repositories that names its arguments must switch to the `state` and `data` argument names. A test should pin down that each ErrorType yields the expected status, list and flag, and that publish still runs.